The crop panel's binding exposes its views under generic names such as imageView2, imageView3 and mCCropImageView. These say nothing about what the views do and are easy to confuse with other ImageViews. The crop view code and its tests should refer to these views by names that belong to the crop screen.

Right now MCCropView inflates ViewCropBinding and uses three of its fields. It loads the bitmap into mCCropImageView. It registers itself as the click listener on imageView2 and imageView3. In onClick it compares the clicked view against imageView3 and, on a match, calls getCroppedBitmap and passes the result to resultBmpListener. The binding's constructor parameters carry the same generic names, and cropFrame is assigned from a parameter called frameLayout, so the naming is inconsistent even inside the binding. I'm renaming the binding fields to cropView, cropImageView2 and cropImageView3, and the constructor parameters to match. This only renames things. bind() still looks up views by the same ids in the same order, so argument positions don't move.

Every use of the fields has to follow. In MCCropView that means the setImageBitmap call, both setOnClickListener calls and the comparison in onClick. GalleryCropTest taps cropView.binding.imageView3 and imageView2, so those calls move to the new names. The existing tests should still pass unchanged in what they check. Tapping cropImageView3 should save the crop path. Tapping cropImageView2 should show mainLayout again, hide cropPanel and leave the crop path null. Other references to the old field names elsewhere in the project still need a look.